On the Notes screen, the "Share PDF" button on an opened note does nothing when tapped. A user who wants to send a note to someone else, or to another app, has no way to do it, even though the repository can already export a note as a PDF. Tapping "Share PDF" should open the system share sheet, titled "Share note", with that note's PDF attached as a readable document. If the note has been deleted in the meantime or the export fails, the user should see an error message instead of nothing happening.

Right now NotesScreen passes an empty lambda for onShareNote, with a comment saying sharing needs a content provider for the exported note and that none is declared. So the button is wired to nothing. The repository's exportNotePdf returns the bytes, or null when the note is gone. What is missing is a place to put those bytes and a URI another app is allowed to read.

I'll add a shareNote extension on LedgerViewModel that runs through launchNotesWrite with "Note could not be shared.", so failures reach errorMessage the same way deleteNote's do. It writes the PDF to shared_notes/note-<id>.pdf under the cache dir on Dispatchers.IO and gets a URI from FileProvider using the "<package>.fileprovider" authority. Using the cache keeps these files out of user storage, and overwriting one file per note id means repeated shares don't pile up. A missing note becomes an explicit error rather than an empty file. The view model only publishes pendingNoteShareUri; it does not start the activity itself. Whatever consumes that field, which should launch an ACTION_CHOOSER titled "Share note" with an ACTION_SEND carrying EXTRA_STREAM and then clear the field, needs checking. So does the FileProvider declaration with a paths entry covering the shared_notes cache folder. Without both, getUriForFile throws or nothing launches.

The Robolectric test should save a note, open it, and tap "Share PDF". It should then catch the next started activity and assert that it is a chooser titled "Share note". From the wrapped send intent it should read the stream URI through the content resolver and check that the bytes start with "%PDF-1.4" and contain the title and body as literal Tj strings, which works because the encoder writes text uncompressed. Finally it should assert pendingNoteShareUri is back to null, so the share is consumed only once.